On the home screen, a failed network request leaves the pull-to-refresh header or the load-more footer spinning forever. A failed load-more also skips that hot news page on the next attempt. After any error, the spinners should stop and retrying should request the same page. Separately, lists cleared during a refresh should stop showing stale items right away.

Right now onError in NewHomeFragment only logs the message. The refresh header and load-more footer on sml_home only stop when a success callback calls finishRefresh or finishLoadMore, so after a failure they keep spinning. The load-more path has probably already incremented page before the request, so a failure means the next attempt asks for the page after the one that never loaded. I'll decrement page in onError, but only when sml_home.isLoading() is true and page > 1. That way a failed refresh never touches it and it can't drop below 1. Then I call both finishLoadMore and finishRefresh unconditionally, since finishing one that isn't active should be harmless. I still need to check that page is really incremented before the request, otherwise the decrement would be wrong.

In the refresh path, list, targetListBeans and liveList are cleared, but their adapters aren't notified until data comes back. If the request fails, the RecyclerViews still hold views for items that no longer exist, which risks inconsistency crashes. So I notify newClubHotNewsAdapter, h5Adapter and liveListAdapter right after clearing.

Tests should pin down three things. After an error, neither spinner is still active. A failed load-more followed by a retry requests the same page. A failed refresh leaves page untouched.